Several pieces of the series side of the app are still switched off in the dependency-injection setup. They are commented out behind "WAIT" markers: the Filmaffinity cache repository, the Xtream series repository, the smart series repository, the IPTV playlist source and the series detail view model. Anything that asks the container for one of them fails at resolution time. As a result, the series detail screen cannot be built and IPTV playlists cannot provide series. These definitions should be registered again so the series features resolve and work end to end.

Right now the module function `declareDefinitions` registers much of the catalog and sync layer. A group of series-related definitions is still commented out with `//WAIT`, along with their imports. `FaCacheRepository`, `XtreamSeriesRepository`, `SmartSeriesRepository`, the `IptvPlaylistSource` single and the `SeriesViewModel` factory are all missing. Other things around them are registered: `XtreamSeriesService`, `SeriesViewModel2`, `SeriesSummaryCache` and `AggregatingSeriesRepository`. So any consumer that injects one of the parked types, probably the series screen and whatever assembles sources, gets a missing-definition error when it is created.

The fix is to uncomment the imports and definitions together, so the file still compiles and each type is both imported and registered. I keep the same forms the file already uses. `new(::...)` is for the plain constructor-wired ones. The `IptvPlaylistSource` keeps its explicit `get(), get<XtreamRepository>(), get<SmartSeriesRepository>()`, with the typed gets written out. Writing it as `new(::IptvPlaylistSource)` instead looks tempting, but the comment above it warns of a cycle: CatalogRemoteSource leads to SourceCollection, then IptvPlaylistSource, then back to CatalogRemoteSource. The explicit typed arguments are there to steer resolution to the Xtream repositories and avoid that loop, so I keep them. `SmartSeriesRepository` has to be registered for that third argument to resolve at all, which is why the two go in together.

I also leave other things alone. `SeriesSeasonViewModel`, `CategoriesViewModel` and `CatalogRepository2` stay parked, because I'm not confident their dependencies are ready. I still need to check what `SmartSeriesRepository` and `XtreamSeriesRepository` take in their constructors. If either needs something that is itself still behind a `WAIT`, resolution fails lazily the first time it is requested, not at startup. `FaCacheRepository` probably depends on `FilmaffinityApi` and possibly `TranslationService`, and both are registered just above it. Since these are `single` and Koin-style singles are created on first use, the order inside the module should not matter. Still, a real cycle would show up as a stack overflow or cycle error the first time one is resolved.

An edge case is two candidates for the same type. If `XtreamSeriesRepository` or `SmartSeriesRepository` also implements an interface that something else binds, such as `DataRepository`, I must not add a competing binding. Here each is registered under its concrete type only, and the `single<DataRepository>` stays on `AggregatingSeriesRepository`. `SeriesViewModel` and `SeriesViewModel2` now coexist as separate factories, and that is fine because they are distinct types.

For tests, the module's verify or check-modules test should cover this, if the project has one. It should resolve `SeriesViewModel`, `IptvPlaylistSource`, `SmartSeriesRepository`, `XtreamSeriesRepository` and `FaCacheRepository` from a started container without missing-definition errors. It should also show that resolving `IptvPlaylistSource` ends without recursing through `CatalogRemoteSource`. A quick manual pass should also confirm the series detail screen opens.